The application class no longer matches the rest of the app. Screens such as the avatar editor in the user's info settings now display images through Universal Image Loader's shared instance, but nothing sets that instance up at startup, so image loading there fails. The application class also still refers to the old database helper and config loader. That work now lives in one class in the common package. The startup call that configures EventBus uses a name that is unclear. After this work, the app should start cleanly, load its settings, and show avatars.

Today `onCreate` does several things in order. It stores the app context, loads the scene config, and calls `EventBus.getDefault().a(false)`, a method whose name is unclear. It then builds a `DatabaseHelper`, and later runs `new ConfigLoader(...).load()` before passing `AppConfig.getCurrentProperties()` to `ServerSettings.init`. `getDatabaseHelper()` creates a `DatabaseHelper` lazily if none exists yet. Other code has moved on. The info settings activity now uses `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, and `EventBus.getDefault().post`. Universal Image Loader refuses to display images until its singleton has been given a configuration, and no code does that yet.

The application class is the right place for this setup, because it runs before any activity. I'll call `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...))` once, right after `ContextHolder.init` and before any screen can ask for an image. The default configuration is enough for now; tuning cache sizes is a separate job. For EventBus, I'll use `configureLogSubscriberExceptions(false)` and keep the same `false` argument, so the readable method name matches how the rest of the code calls the bus.

The database helper and the config loader both become `com.tordalia.v360.common.AppConfig`. The unqualified name `AppConfig` is already used for `getCurrentProperties()`, and that class probably comes from another package through an existing import. Importing the common class as well would cause a name clash, so I'll write its full name at each use instead. The field and the public getter keep the names `databaseHelper` and `getDatabaseHelper()`, so existing callers do not have to change. `load()` runs on a fresh instance, the same way `ConfigLoader` did. Whether it could reuse the `databaseHelper` field instead still needs a look at the class's constructor and `load()`. `load()` has to run before `ServerSettings.init` reads the current properties, and that order stays the same. Callers of `getDatabaseHelper()` elsewhere may rely on methods of the old helper, and they still need checking against the new class.

A test should start the application and confirm that `ImageLoader.getInstance().isInited()` returns true. It should also check that `getDatabaseHelper()` gives back the instance made in `onCreate`, and that `ServerSettings` receives non-empty properties once config loading finishes. A smoke test of the info settings screen should show that the default head drawable, or the album thumbnail, appears without an initialization error.